Saving or moving a file in the hardware local storage sometimes reports failure when another thread creates the same parent folder at the same moment. Both operations should succeed whenever the parent folder exists once they finish, so concurrent downloads into a new folder don't fail at random.

Today `writeFile`, and the method that moves a file from one descriptor to another, guard the target's parent folder in the same way. They first check `isDirectory()`, and only if that is false do they call `mkdirs()` and return false when it fails. That leaves a window. Two writers can both see the folder missing, and one of them creates it. For the other, `mkdirs()` returns false because the folder now exists, so the write or move is abandoned even though nothing is wrong. This probably shows up when the app runs for real and several files land in the same new folder at once.

I reverse the order. I call `mkdirs()` first, and only if it returns false do I check `isDirectory()`, failing only when the folder truly is not there. When the parent already exists as a plain file, both calls still give false, so that case still returns false as before. A test should run many concurrent writes into one fresh folder and expect every write to succeed. It should also cover a parent path that is a regular file, which must still fail.